Serializing an EdgeComput to JSON with its type adapter breaks depending on which optional parts are set. With both the card-sign and pay-code data, or with neither, the output is malformed or writing fails. Every combination should produce well-formed JSON with both sets of fields in the nested object.

In `write`, the verCardSign block and the payCode block each end with `out.endObject()` after writing their fields, and one more `endObject()` closes the output at the end. Probably neither block opens an object of its own: the fields belong to the nested object written for `value.getObject()`. So the first block that runs closes that nested object early. With both present, the payCode fields land on the outer level, its `endObject()` closes the outer object, and the final call is one too many. With neither present, the outer object is never closed. Only the one-block cases come out right.

The fix is to write the nested object's closing once, after both optional blocks, instead of inside each. That puts the count in step with the openings whichever branches run. I should check the opening statements above these blocks to confirm they are two plain `beginObject()` calls. Tests should serialize all four combinations (both, only verCardSign, only payCode, neither), parse the result, and assert that csn, batchNo, signFlag, storageNo, status and ticketNum sit inside the nested object.